When the grid fragment's view is destroyed, for example while paging away in a ViewPager, its adapter stays registered with the download manager as a status listener. The stale adapter keeps receiving download updates and holds onto the destroyed views. The fragment should stop listening when its view goes away.

AppGridFragment reloads its first page only when it becomes visible with a view and an empty appList. Nothing ever detaches its adapter from MulitDownloadManager, which is a singleton obtained per activity. The adapter is probably registered as a DownloadStatusListener when it is created. Once the view is torn down, the manager keeps a reference to that adapter, so the old cells leak and keep getting callbacks. I'll override onDestroyView to call removeListener with the adapter cast to DownloadStatusListener, and then call super. onDestroyView pairs with view creation, so this is the right place rather than onDestroy. The registration side still needs a look to confirm it happens per view.

AppListFragment has the same problem, so it gets the same removal next to its receiver unregistration. Its onActivityCreated also needs to skip loadFirstPage when appList already holds data, so a recreated view does not reload the list. A test should destroy and recreate the view, then check that the old adapter gets no more download callbacks.